Parts of the fragment code use names that say nothing, such as a Bundle called "bands", "tmp" arrays, "i"/"l" callback parameters and numbered class names, along with redundant casts. I want this cleaned up so the code reads clearly, with no change in behaviour.

In CalibrationFragment, newInstance builds its arguments in a Bundle named "bands". The name means nothing here, and the sibling instruction fragment already calls its Bundle "args". I rename it to args. The "motor_type" key and the capacity of 2 stay the same, because onCreateView reads the argument back by that key with getArguments().getSerializable("motor_type"). The same view also casts the result of inflater.inflate to View. inflate already returns a View, so the cast is noise and I drop it. The debug screen has the same cast, and I drop it there too.

Neither edit changes behaviour. The key string and the layout id stay untouched, so there is nothing new to test. A quick check is enough: open the calibration screen for MOTOR_1 and confirm that motorType still comes through and the layout still inflates. The renamed debug and instruction classes need their references updated elsewhere. I still need to look for those call sites.